The history screen for planned entries depends on library internals and odd API names: it builds a fragment back-stack record by hand, calls unclear action-bar and commit methods, and imports the base activity from a package path that no longer matches. It should build and behave using the public AndroidX APIs.

Right now HistoryPlannedActivity creates a BackStackRecord directly from the FragmentManager. It calls doAddOp with the fr_la container, a null tag and an op code of 1, and then finishes with an unclearly named e() call. That class and those methods are internal to the fragment library, so they are fragile. The action bar uses enableHomeButton(), which is not part of the public ActionBar API. BaseActivity is imported from app.base, but the sibling activities I am updating now import it from base. I will use fm.beginTransaction(), add(R.id.fr_la, f) and commit(). An add with no tag is the same as the null tag, so the comment about finding the fragment only by container id still holds.

For the home button I will use setDisplayShowHomeEnabled(true), matching ChooseActivity, FixedBudgetActivity and TagsActivity. I still need to check that base.BaseActivity exists. A test should confirm that HistoryFragment sits in fr_la after onCreate and that the up button works.